When the thrown talisman lands, it calls down several lightning bolts and sleeps 100 ms between them. That sleep runs on the server thread, so the whole server stalls each time. The bolts should still fall one after another, about 100 ms apart, without freezing the server.

Right now the impact handler in TalismanThrownEntity loops over bolts. Each pass picks a lightningPos within one block of center, calls summonLightning, then does Thread.sleep(100). Entity logic runs on the server tick thread, so every bolt holds up the world for 100 ms, and a full volley holds it up for that times the count. TianLeiFu has the same sleep. The project already has a server-tick counter mechanism, DingShenFu.ACTIVE_COUNTERS with TickCounter, and I use that rather than adding a new scheduler or a thread. Another thread would touch the world off the main thread.

A 100 ms gap is 2 ticks, so bolt i fires after i * 2 + 1 ticks. Each lambda captures its own lightningPos. The thunder sound now plays right away, before the bolts land. That is probably acceptable, but it needs a look. Tests should check that the server thread never blocks and that every bolt fires at its expected tick.